The UPnP driver's thread pool wrapper misbehaves. When any ThreadPoolManager service unregisters, it drops its own pool reference, even if that service is not the one it uses. Its service listener is never removed on close. Its execute method reports failure even after it has started a fallback thread. Work that really ran should report success, and an unrelated unregistration should not break the pool.

Today the constructor registers an anonymous ServiceListener held only in a local variable. On any UNREGISTERING event it ungets tpRef and clears it, without checking whether the event's reference is tpRef. So whenever any ThreadPoolManager goes away, this wrapper loses a pool it may still hold. Because the listener is local, close() has no way to remove it. After close the listener keeps reacting to events against a context that is shutting down. Separately, the branch that creates a new execution thread, sets its priority and starts it still ends with return false. Callers that check the result, such as the suspend/resume path the PowerMan test exercises, probably read that as "not executed."

I will keep the listener in a field, sl, and remove it at the start of close(), before taking poolSync. I will compare se.getServiceReference() with tpRef before ungetting. I will return true from the fallback-thread path. A test should confirm that suspend and resume both succeed with the control point disabled. It should also check that unregistering an unrelated ThreadPoolManager leaves tpRef intact.